Tapping a receipt-rating deep link runs its own inline order-opening call. That call sits apart from the shared deep-link dispatch, as its own comment admits. The rate link should go through the same dispatch as the other receipt links, so the rating screen opens the order consistently, with the order id and the rating flag set.

Today the clickHandler of OrderRateDeepLink is a lambda that calls openOrderByName with a bundle holding ORDERID and from_rating_notification set to true. A comment there says it should become ActionHandler(4, this) once deeplink.ActionHandler compiles. OrderDetailsDeepLink has the same workaround with kind 3. The kind 3 and 4 branches of onActivity, and the invoke case that sends kinds 0 through 10 to onActivity, live in the pending copy of ActionHandler. So I move those pieces into the compiling class and point both payloads at it, rather than keep two parallel paths.

The handler is a Function1 of Any? to Any?, so I cast it to the Activity-to-Unit type that clickHandler declares. invoke returns Unit for these kinds. I import the class under the alias DeepLinkAction. Kind 4 casts target to OrderRateDeepLink, so the kind and payload must match or dispatch fails with a ClassCastException. The branch starts OrderActivity with ORDERID and the flag set to true. A test should follow a rate link and check the OrderActivity component, the ORDERID extra and a true from_rating_notification, alongside the new details test.